PurchaseConnectModeView still carries leftovers that do nothing. There is a connectOptionsLayout binding that nothing reads, an unused LinearLayout import, and an onClick that unboxes the view tag into a local it never uses. That unboxing can crash when a tag is not an Integer. Clear these out so the view does only what it needs to.

Right now PurchaseConnectModeView binds R.id.f3 to a LinearLayout field, connectOptionsLayout. As far as I can tell nothing in this class uses it, and the LinearLayout import exists only for that field. In onClick, the first statement casts v.getTag() to int and stores it in mode. The comment there says this exists only to unbox the tag and that a tag that is not an Integer throws. The listener branch never uses mode, so the cast does no work, but it can still throw a ClassCastException or NullPointerException before the listener check runs.

The simplest fix is to delete the cast and the unused binding, not guard the cast. The listener null check and whatever happens inside it stay as they are, including the fact that with no listener a click does nothing. ConnectModeView has the same leftovers and should get the same cleanup. Before dropping the @BindView, I need to confirm no code outside the class reads connectOptionsLayout. A test should check that tapping a view whose tag is missing or not an Integer no longer throws while leaving the listener path unchanged.